Creating a folder always reports "新建文件夹成功" and reloads the folder list, even when the server refuses the request (for example, because the name already exists). The user should see a failure message with the server's reason, and the list should not be reloaded when nothing was created.

Right now AddDirectoryCallback.onSuccess treats any delivered response as success. It shows the success toast and calls fragment.getFolders() without looking at the CodeResponse. The server can answer with success false and a message, and that answer still comes through onSuccess rather than onError. So a refused folder looks created, and the list is fetched again for nothing. I'll check t?.success, comparing it as the string "true" since that is how the field is typed. Only then do I toast success and reload. Otherwise I toast "新建文件夹失败 " followed by t?.message. A null t falls into the failure branch.

ShareFolderMoveActivity has the same blind spot in its move and create-folder callbacks, so it gets the same check there. A refused move should keep moveFile so the user can confirm again. A test should answer addDirectory with success false and message '名称已存在'. It should assert the toast reads "新建文件夹失败 名称已存在" and that the files endpoint was asked only once.